The manager's order list opens on its 订单审核 (orders to approve) tab, and that tab should look chosen: its words and its underline should be drawn differently from those of the 客户订单 tab. Today no test checks this. The tests only check which rows each tab lists, so a screen that opens with both tabs looking alike, or with the wrong one highlighted, would still pass. The order-job test for the manager should catch that, the same way the task and lead screens' tabs and filters are being checked.

The test managerBrowsesOrdersToApproveAndTheStoresOrders logs in as chenjing and opens ManagerOrderListActivity. It then waits for the approval list's RecyclerView to contain the submitted and waiting orders, and then asserts that it does not contain the draft. It says nothing about how the tabs look. The chosen state lives in two places: the text colour of tv_one against tv_two, and the line images img_line_one against img_line_two. A bug there would go unnoticed.

I plan to compare what the two tab lines actually draw. Checking visibility flags or drawable resources would tie the test to how the screen happens to mark the chosen tab, and a pixel comparison does not. That needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the matching task and lead tests do. Without native graphics the bitmaps would probably come out blank and equal, and the check would mean nothing. I assume the drawn(...) helper these tests call is reachable from this test base and renders a view to a Bitmap. That still needs a look. For the words, getCurrentTextColor is enough and cheaper, so I compare it with assertNotEquals, which needs its import. GraphicsMode also needs importing.

One edge: the checks must run right after the screen is shown, before any tab is tapped, so they pin down the opening state. They also need the existing phone-sized @Config so the lines have a real size. The test should fail if the two lines draw identically or the two labels share a colour.